The circle detail test breaks whenever the circle does not have exactly four members. It asserts fixed counts of "4人" before leaving the circle and "3人" after. The test should check that leaving lowers the member count by one from whatever the starting value is. Shared or previously changed server state then no longer breaks it.

Right now the test waits for the circle name to contain "价值投资圈". It asserts that tv_circle_member_counts reads exactly "4人" and that the button says "退出圈子". It clicks exit, waits for "加入圈子", and then expects exactly "3人". The hard-coded 4 assumes the server starts from a known member list. That assumption probably fails when other tests or server setups touch the same circle. The payment test is also moving away from a global WebPaths.last toward per-server state, which suggests the backing server is no longer a single fixed fixture.

I'll keep the TextView reference and read its starting value after the page has loaded. I'll strip "人" and parse it as an int, then assert that the count reads members - 1 plus "人" after leaving. This keeps the check on the behaviour that matters, a decrement by one, without locking in a baseline. Parsing assumes the text is a plain number followed by "人". If the format changes, parseInt will throw, and that is an acceptable loud failure.